FileEntries in usb.errors still calls the old string-building helpers from androidx.activity, which now go by different class and method names, so the file no longer compiles. It needs to build against the current helpers. Remote item paths must still be prefix plus file name, and the "parent is null" log message must stay word for word the same.

Today fromRemoteItem builds the entry path with ActivityUtils.newBuilder(prefix), appends fileInfo.getFileName(), and calls toString. No separator is added, which is why the comment requires the prefix to end with one, as in "/backup/" + "a.jpg". In getParent, when the parent File is null, the code builds the log text with ConversionUtils.appendToString. It passes a StringBuilder seeded with "getParent: file with path: ", then the entry path, then " parent is null. Return myself.". The SQL date and time adapters now call j_2.f where they used to call ActivityUtils.concat3Builder, so the helper class is probably j_2 now. The matching builder method is probably j_2.e, and the append-and-stringify helper probably lives on o_2 as k. The short names are unclear, so before I switch over I still need to confirm that e takes a String and returns a seeded StringBuilder, and that k appends its two strings and returns the result.

I could inline new StringBuilder(prefix) and plain concatenation and drop the dependency. I'd rather stay consistent with the other callers and keep this a pure reference update with no behaviour change. One edge case: if prefix can be null, whether e handles it the same way the old helper did still needs a look. Tests should pin two things. fromRemoteItem with "/backup/" and "a.jpg" yields "/backup/a.jpg". getParent on a parentless path like "a.jpg" logs the exact message and returns the same entry.